In the web page screen, the "go to home page" link (objc://indexPage) and the coupon "use now" link (objc://goUseCoupon) close the other screens but land the user on the second tab instead of the home tab. Both should return the user to the home tab.

Right now both the objc://indexPage branch and the objc://goUseCoupon branch call XActivityStack.finishOthersActivity(MainActivity2.class). Then they call MainActivity2.mainActivity.tabhost.setCurrentTab(1). Index 1 is the second tab, but these links mean "go home", and home is probably the first tab at index 0. So the fix is to pass 0 in both places. I'm not adding a new constant or a lookup by tab tag here. The tabs are already addressed by index in this code, so changing only the index keeps the fix small.

Both branches still depend on the static MainActivity2.mainActivity being alive after the other activities finish. That fragility stays as it is. The test should first move the tab host away from the home tab, to tab 2. Then it fires objc://indexPage and asserts that the ViewPager's current item is 0. Starting away from home matters, because otherwise the test can't prove the navigation actually happened.